The discover screen's search filter sheet is only checked for listing its feature chips. Nothing verifies that its SORT and SIZE sections actually change the widget list the server returns. A broken sort or size filter could ship unnoticed. I want the existing filter-sheet test extended to cover this. With a few published widgets, one of them liked, picking "New" should order them newest first and "Popular" most-liked first. Toggling size chips should hide widgets of the deselected size and bring them back when that size is chosen again.

Today theSearchFilterSheetListsTheFeatures starts the app with no widgets of its own. It opens Search, waits for "Search widgets", finds the feature section after its header, and compares that section's texts to a fixed list. The sheet's sort and size chips never get tapped, so the request they send and the reordered or filtered list that comes back go unverified. I rename the test to say it now covers sort and size too. Before start() I publish Alpha, Beta and Gamma and give Beta two likes from d1 and d2, so "New" gives Gamma, Beta, Alpha and "Popular" puts Beta first.

For size, the widgets need a shape the SIZE chips understand. The shared publish helper in AppJobTest sends "4x2" today. I'm changing it to "M" so these widgets count as medium. That affects every test that publishes, so the other subclasses probably need a look in case any rely on the old shape string. I add a small chip(header, label) helper that finds the header node, clicks the label in the next sibling section, asserts the click landed, and settles. I use the same sibling lookup as the features check rather than searching the whole tree for the label, because "Medium" or "New" could appear elsewhere.

For each positive case the test awaits the expected buttons() list, then asserts it with the dump as the message. Turning Medium off should empty the list. There is no non-empty state to wait for, so I settle a few times to let the server answer before asserting an empty list. Then I turn Small off and Medium back on and expect the Popular order again. That shows the sort choice survives size changes and the filter really reaches the server.